ToolingLevelAction and many sibling action classes claim to implement ComposeNodeFactory, even though they are zero-argument callbacks whose invoke() returns Unit. They should present themselves as ordinary Kotlin no-argument functions, so that callers and Compose APIs expecting a plain function type accept them directly.

ToolingLevelAction picks one action by its kind byte. Per its doc comment, kinds 0 to 24 touch a singleton's INSTANCE and return Unit, with kinds 2, 8 and 22 skipping the toast. It still declares ComposeNodeFactory as its interface. That name is misleading for what is really a parameterless lambda, and it probably keeps these objects from being passed where a Kotlin Function0 is expected. The same mismatch appears across the other action classes: the throttled click actions, the dispatchers and the function references bound to view-model methods. So the fix has to be applied to all of them together, not to this file alone.

I will make ToolingLevelAction implement kotlin.jvm.functions.Function0 and import it along with kotlin.Unit. The Unit.INSTANCE returns probably need a look in the body, since siblings are moving off placeholder unit values such as h1b.a and UnitValue. I won't add an adapter wrapping ComposeNodeFactory, because that keeps the wrong type in circulation. Fields and constructor parameters in other classes typed as ComposeNodeFactory also become Function0. A test should construct each kind, call invoke(), and check that Unit.INSTANCE comes back.